The wrapper that starts, registers and shuts down service managers logs its failures with bare numeric severity levels. A reader has to know what each number means to tell an error from an informational message. The service mailbox's shutdown confirmation has the same problem. These calls should read as named severities, so the intent is obvious and stays tied to the logger's own definitions. The variable holding the shutdown thread is also named "pool", which is misleading, and its name should say what it holds.

Every failure path in ServiceManagerWrapper calls KernelLoggerManager.write with the literal 1. That covers a failed core.init, a failed bind to the naming context, failing to get the shutdown thread, and failing to start it. ServiceMessageMailbox.confirmShutdown logs "Shutdown Complete" with the literal 3. Reading these means keeping the logger's numbering scheme in my head, and if that numbering ever shifts, these call sites would quietly log at the wrong level. I want to use the logger's named severity constants. These calls are probably meant as ERROR, and the shutdown confirmation as INFO. Before I swap them, I still need to check that those constants exist on KernelLoggerManager and map to the levels the literals meant, so nothing changes at runtime.

While I'm in shutdown, the local Thread called pool is not a pool at all. It is the single thread that runs the mailbox's shutdown runner, so I'll rename it shutdownThread. That is purely a naming change, and both of its uses need updating. The messages and control flow stay as they are. A test should confirm that each failure path still logs at the same numeric level as before, and that confirmShutdown still logs at the same informational level. It is also worth searching the rest of the kernel for other bare numeric levels passed to write.